Tidy the app list adapter along with the rest of the codebase's cleanup pass. It stores values in local variables that are used only once before being passed on or returned. This adds noise for readers and lint. The wanted result is simpler, equivalent code with no change in behaviour.

In AppListAdapter, onBindViewHolder casts the holder to AppViewHolder into a local itemHolder and then calls bindView with it. onCreateViewHolder inflates R.layout.activity_ads, builds an AppViewHolder into a local, and returns that local. Neither local adds meaning, since the type is already clear from the cast or the constructor. So I inline both: bindView gets the cast expression directly, and the new AppViewHolder is returned directly. The cast still fails the same way if a holder of another type ever arrives. Inflation with parent and attachToRoot false stays unchanged.

I keep the cast in onBindViewHolder rather than making the adapter generic over AppViewHolder. That would remove the cast, but it changes the class signature and goes beyond a cleanup. The same pass simplifies similar one-use locals and redundant comparisons in the ringtone adapters, SongStore and DownloadRingtoneTask. No test is needed beyond confirming that the list still binds and displays items as before.